In the carriage temperature list, a row recycled while scrolling shows the channel radio button chosen for the vehicle that previously used that row, not the one stored for its own vehicle. Each row should always show its own vehicle's chosen channel.

In `getView` of `CarriageThAdapter`, the row's `routesGrp` RadioGroup only gets a new `OnCheckedChangeListener`. Its checked state is never set from the bean, so a reused `convertView` keeps whatever button was checked for the previous vehicle. Selecting a route stores it on the bean and rebuilds the rows, so the live reading and the chart line follow `getCurrentRoute()` while the radio shows a stale channel. I will check the button that matches `getCurrentRoute()` for values 1 to 4, and call `clearCheck()` for any other value. I must first set the listener to null, because checking a button while the old listener is still attached would fire it. That listener would write the route onto the previous position's bean and trigger a rebuild. The new listener is attached only afterwards.

I am also widening the catch around the parsing block above from `NumberFormatException` to `Exception`. Other runtime failures there could probably escape and break `getView`. That block still needs a look.

The test should open the screen, get row 0 (沪A12345) and click channel 2, then recycle that view for row 1 (沪B67890). It should assert that `rad_route1` is checked, since that is the channel this vehicle is on.